The channel list and EPG adapters call Glide through short, unclear method names such as Glide.b, .f() and RequestOptions().a(...). The calls should use the library's normal public API so that the image-loading code is readable and keeps compiling against the real Glide library.

In the channel adapter, onBindViewHolder builds a RequestOptions with .a(R.drawable.ic_bg_sadcloud). It then loads either the fallback drawable or channel.getLogoUrl() through Glide.b(context).f(). From how they are used, these names probably mean with, asDrawable and placeholder. I am mapping them one-to-one and leaving the logic alone. The null check and the channel-0 rule stay, and so does the gap where an empty-string URL still reaches Glide. Fixing that is a separate change and would alter behaviour.

The same renaming has to happen in the other adapters. In the EPG adapters, .g() becomes asBitmap, and the single-letter load and into calls become load and into. The com.bumptech.glide.c_2 import becomes Glide, and the fully qualified f.f() options type becomes request.RequestOptions. A test should bind a channel with a null logo, one numbered 0 with a URL, and one normal channel. The first two should get the sadcloud drawable, and the third should request its URL with that drawable as placeholder.